The all-participants screen for live rooms no longer lines up with the classes it depends on. The participants view model, the live room helpers, the live event trigger, the app utilities and the search debounce handler now expose different names, parameter labels and call shapes, so this fragment fails to build. It needs to work against them again with no change in behaviour. Loading, refresh, search and clearing search should act as before, and so should keyboard hiding, the participant options dialog, opening a user profile and reacting to the room ending.

The fragment drives a Compose participant list. It calls the view model to load the full list, to search, to invite or handle a participant and to expose loading state. It also uses LiveRoomHelper for server time and the options dialog, LiveTrigger for room-ended events and profile navigation, AppUtils to unwrap the context to an AppCompatActivity, and a debounce handler for the search box. All of those collaborators have probably been reshaped elsewhere, and the fragment still uses the old surface. So the fix is to adapt every call site, and keep all of the logic around them as it is.

On the view model side, fetchParticipants becomes loadAllParticipants. searchParticipants and the clear-search path both go through loadParticipants. Its named argument is now query rather than searchQuery. loadState is now loading, and handleParticipantStatus is now inviteParticipant. I keep the boolean flags where they are. The first load in onViewCreated passes false and the refresh callback passes true. The refresh still chooses the full list when searchQuery is empty and the held search otherwise. Clearing search passes a null query.

The helpers shift in a few places. AppUtils.unwrap becomes unwrapContextBase. LiveTrigger.openUserProfile with a source label becomes openUserPage with targetPageId, still given "LiveRoom" and the tapped user's id. collectFlowInViewLifecycle no longer takes the fragment as its first argument, so I pass only the event flow. LiveRoom is built with the room id as a positional argument instead of a named roomId. showParticipantOptionDialog is probably now an extension on FragmentManager declared inside LiveRoomHelper. I could keep calling it as a static-style function, but that no longer matches its shape. Wrapping the call in with(LiveRoomHelper) brings it into scope and lets me call it on the activity's supportFragmentManager with the same room, role, participant and composeView arguments.

The debounce handler changes too. The timestamp is now a settable lastInputTime property instead of setTimestamp. The callback is set with setListener, which takes a Kotlin function type instead of a ValueCallback<Boolean>. I rewrite the callback as an anonymous object implementing (Boolean) -> Unit with invoke. That keeps the body untouched. A true result loads with the held query and hides the keyboard, and a false result only loads. Each accepted keystroke still stamps the server time and posts the handler again. I am not changing how posts are queued here.

There are edge cases I want to keep intact. The long-press path builds the room from the item's own roomId, but the tap path uses the fragment's roomId. Those differ on purpose, and the positional constructor must not swap them. The null fallbacks to empty strings for roomId, role and roomTitle stay. The speaker-only gate stays, with isOtherUser opening the dialog and tapping oneself opening the profile. The contentType copied onto the room must still be the fragment's, which is why it is qualified with this@AllParticipantsFragment.

Other files are being adapted to the same renamed APIs, for example targetPageId in place of source elsewhere. I should check that every remaining caller of the old names is migrated. A test should pin down several things. Refresh calls the full-list load with true when the query is empty and the query load otherwise. The first load passes false. Clearing search loads with a null query. The debounce listener hides the keyboard only on true. The options dialog receives the fragment's room id on tap and the item's room id on long press.